FaceRenderer no longer builds against the rest of the clock code. ClockSettings has moved to a different package, and the title text and colour it used to expose now have new names. The project-local Preconditions2 helper it relies on for null checks and error handling is also being retired; the sibling renderers already drop it. FaceRenderer needs to compile against the current settings class and the shared runtime checks. It should keep its behaviour: draw the same face, draw the header label in its configured colour, and never let a drawing failure escape to the caller.

FaceRenderer imports ClockSettings from config and leans on utils.Preconditions2 in two ways. Each try/catch(Throwable) block, in the bitmap helper, drawTextPath, the main dial drawing and the seconds-hand drawing, passes the throwable to Preconditions2.handleError. The date section calls Preconditions2.checkNotNull on each intermediate value: the formatted day of week, Locale.getDefault(), the upper-cased strings, the "dd" day-of-month text, and the digital time text. The header is drawn with settings.titleColor and settings.title.

Several things changed around this file. ClockSettings now lives under settings, and its header fields are label and labelColor. The other renderers show the same pattern: BarDrawer moves from headerText/headerTextColor to label/labelColor. Preconditions2 has drifted across packages (util, utils, app.util) with differently named methods (handleError, logThrowable, handleThrowable, checkParameterNotNull, checkNotNullParameter), and the other renderers are dropping it in favour of kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. FaceRenderer should follow the same convention rather than keep its own path, so the helper can eventually be removed.

So I replace each checkNotNull with Intrinsics.checkNotNullExpressionValue and keep the exact message strings, such as "simpleDateFormat.format(calendar.time)", "getDefault()", "toUpperCase(...)" and "text". In each catch block, the throwable goes to ResultKt.createFailure instead of handleError. I also considered keeping a small local wrapper so the catch sites read more clearly. I decided against it because the other renderers call ResultKt.createFailure directly, and one shared idiom across the drawers matters more here. The header switches to settings.labelColor and settings.label. The javadoc and inline comments that mention handleError need rewording to say the error is caught and does not propagate.

One edge case bothers me. createFailure only wraps the throwable in a failure value, and nothing uses that value. The catch blocks therefore swallow errors silently. If handleError did anything beyond swallowing, such as logging or reporting, that side effect goes away. I should look at what handleError did before it is deleted. The contract in the comments only promises that failures don't reach the caller, and that still holds. The null checks sit inside the try regions, probably the big one in the dial drawing. A null from the formatter or locale still throws, is caught, and leaves the face partly drawn, just as before. The exception type or message may differ from what Preconditions2 produced, but nothing outside the catch sees it.

WidgetUtils is already imported here, and NumeralFormatter stays under numerals, so neither needs changing. The other drawers and the ClockSettings move are handled in their own files. Any remaining caller of the title fields or of Preconditions2 elsewhere still needs a look before the old helper is deleted. The kotlin stdlib must be on this module's classpath for Intrinsics and ResultKt to resolve. That is probably already true, since the sibling renderers import the same classes.

A test should render a face with a ClockSettings whose label and labelColor are set, and check that the header text is drawn in that colour. It should call drawTextPath with a null text or paint and a null canvas, and confirm that nothing is thrown. It should also drive the date rendering with a normal Locale and check that the day-of-week and month strings come out upper-cased. That shows the swapped null checks pass through valid values without changing them.